Several screen tests each keep their own copy of the same housekeeping. That covers starting a screen, closing it after the test, resetting the shared tab index so the app starts on the preview tab, simulating a user's tap past the click debounce, and waiting on one ApiFactory request. The copies have drifted. Some settle pending answers before closing a screen and some only idle the looper. Some reset the tab index and some do not. Screens left registered on EventBus can then receive a later test's events. Every test should start from the same clean state and close its screens the same way.

Today the base test class resets the user cache at the start of each test, logs in through ApiFactory, and waits on loopers. It does not own any screens. Each test class builds its activities with Robolectric and tears them down itself, and they do it differently. One keeps a list of controllers, reverses it, and settles only before closing the main screen. Another keeps a single controller and settles before destroying it. A third idles the main looper once and then destroys. Two classes reset IconicData's tab index in their own @Before, and the rest do not. Because IconicData and EventBus outlive the per-test application, these differences carry over from one test into the next.

The cause is duplication more than any single bug. The rule that matters is this: before a screen is destroyed, the answers to its outstanding requests should arrive while its views still exist. That includes the requests that closing the screen above it triggers, such as an answering screen reloading the detail and lists. Only then should the screen unregister from EventBus. Settling just before the main screen, or just idling, covers some cases and not others. So I move the opened list, an open helper, and an @After closeScreens into the base class. closeScreens walks the list newest first and calls settle() before each pause, stop and destroy. Settling before every screen costs little and covers the chain of reloads as each one closes. The IconicData reset moves into the existing setup, next to the cache resets, because it describes the same thing: a freshly installed app on the preview tab.

I also pull up tap. It clears ActionUtil's static lastClickTime through reflection, asserts that performClick returned true, and idles the main looper. openTask already clears lastClickTime and clicks inline, so it can call tap as well. Asserting the click result means a row that isn't clickable fails loudly instead of silently doing nothing.

In the same spirit, loginAs becomes a thin caller of a general request helper. That helper takes a consumer, hands it a SingleSubscriber, records either the answer or the error text, and waits until one has arrived. Tests that currently write their own AtomicReference and subscriber, such as MainScreenTest, can use it. loginAs then parses the returned string exactly as before.

In the test classes I delete the local opened lists, open and tap methods, and the @Before and @After methods, and the imports that go unused. AnsweringTest's openAnswering uses open for the main screen. TaskDetailTest keeps a main field and gets it from open, so its onBackPressed calls go through that field. MainScreenTest's old teardown idled only to let ButterKnife's debounce re-enable itself. That needs a look, to confirm that settle plus destroying in reverse order still covers it. One subtle point is that the base open idles the looper after setup, which MainScreenTest's own open did not. Its assertions right after opening a screen should be checked against that. Subclasses must not declare their own closeScreens or opened field, or they would shadow or override the base versions.

For verification, the existing suites should pass in any order. A useful check is to run a test that leaves an answering screen open before one that posts EventBus events, and confirm the earlier screen doesn't react. The tab index should read 0 at the start of each test even after a test switches tabs.